The enqueue-everything use case can't be called the way the interface and its callers expect. The abrupt-end-game flow, for example, has no app load, permission, credentials or path to hand over. It passes nulls for the first three and the game id as the path. Today's implementation, though, requires a non-null app load manager, permission and path. When a caller leaves the app load or permission out, the use case should fall back to the session's values, and a missing path should be treated as empty.

Right now `enqueueAll` takes a non-null `AppLoadManager`, `UserTypePermission` and `pathName`. It resolves the central business location type for the path, then `flatMap`s into the fresh list of checks. The interface instead declares nullable inputs, a nullable `s: String?` path, and a `SingleFlatMap<*, *>` return type, which is awkward. `AbruptEndGameUseCaseImpl` calls the entry point with nulls. So the implementation has to match the nullable signature and supply the missing values itself.

My plan has three steps:
- Normalise the path with `orEmpty()` for the business-location lookup.
- Build the app load from `getAppLoadManagerObservable(s, mAppLoadConfig1).firstOrError()`. That helper presumably uses the cached manager when one is passed and loads one for the path otherwise. This needs a check.
- Take the permission as-is when given, and otherwise read it from `sessionService.permissionLevel` converted to a v2 `Single`.

Rather than nesting three `flatMap`s, I `Single.zip` the three sources into a `Triple` with an explicit `Function3`, so the types are pinned. I then destructure it in the existing `flatMap`, which leaves the check-building body untouched. I also change the interface return type to `Single<Boolean>` so callers get a usable type.

On edge cases: `firstOrError` errors if the app-load observable completes without emitting, and an error from any of the three sources fails the whole enqueue. The raw nullable `s` still goes to `getAppLoadManagerObservable`, so how that helper handles a null path needs a look.

Tests should pin down a few cases:
- With a null app load and a null permission, both come from the session.
- Supplied values are used without touching the session.
- A null path reaches the business-location lookup as an empty string.
- The abrupt-end-game call still completes.